The video excerpt poster screen doesn't build or get its view model. The view model uses constructor injection but has no Hilt view-model annotation, so the screen can't obtain it through Hilt. It also still reads the excerpt's old `fullRating` field, which the excerpt model no longer has. The screen should compile, get its view model injected, and show the excerpt's rating correctly.

Right now `VideoExcerptPosterViewModel` has an `@Inject` constructor that takes the IO dispatcher, `getVideoUseCase` and further parameters, but nothing marks it for Hilt. Screens probably request it through Hilt's view-model lookup, and that only works if the class carries `@HiltViewModel`. The editor, review, square and book poster view models are getting the same annotation, so I'm adding it here the same way, with the `dagger.hilt.android.lifecycle.HiltViewModel` import. I'm annotating rather than writing a hand-rolled factory, because the constructor is already injectable.

The other break is in the initial-data handler. It copies `data.excerpt.fullRating` into `rating` in the UI state. The excerpt model now stores a raw `rating`: the editor writes `rating = (uiState.rating * 10).toInt()` and reads back through `ratingScore()`. So I'll use `ratingScore()` here too, which keeps the poster and the editor on one conversion. I should check that the type `ratingScore()` returns matches the `rating` field in the poster's UI state. A test should take an excerpt with a known raw rating through the initial event and pin down the resulting `uiState.rating`.